A tab header's width comes from measuring its label in whatever font the Graphics object happens to hold on entry. The label is then drawn in a different font. So the tab can be too wide or too narrow, and the text can overflow the bevel or leave a gap. The tab should be sized to the label as it is actually drawn.

Today the draw routine computes endX as startX plus g.getFont().stringWidth(label) plus 10. It draws the bevel to that width. Only then does it switch to Font.getFont(64, 0, 8) and draw the label at a 6-pixel offset. A comment in the code already admits that the width was measured with the entry font, not this one. The result depends on whatever earlier drawing left in g, so the same tab can change size from frame to frame.

The fix is to measure with Font.getFont(64, 0, 8) when computing endX, so the measuring font matches the drawing font. The padding of 10 stays, and so does the 6-pixel offset, leaving 4 pixels on the right. Once the fix is in, the comment flagging the mismatch is no longer true and has to go. I could instead call setFont before the bevel, but that would also change the font for anything drawn in between. Measuring with the font directly touches nothing else. A test should check that endX minus startX equals the drawn font's stringWidth of the label plus 10, whatever font g held on entry.